Reading the login ticket and logging out both go through `App.dataLoader`, which also does unrelated data loading. The current user's session state should be reachable through its own clearly named entry point on `App`. Every screen and adapter that checks whether someone is logged in, sends the ticket, or logs out, including the bargaining goods list, should use it. That way ownership of session state is clear and consistent across the app.

Right now `GoodsForBargainingListFragment` calls `App.dataLoader.getTicket()` in four places. `initData` uses it to decide between showing `logOutLayout` and loading the bargaining goods. `onResume` uses it to refresh the cached `ticket` field. The static `requestBargainingList` uses it to fill the "ticket" request parameter. The same pattern repeats in the adapters, settings screens, detail activities and `JumpIntentBuilder`, and logout also goes through `App.dataLoader.logout()`. I'm moving all of these callers to `App.session`, which offers `getTicket()` and `logout()`. I'm not adding a forwarding method on the data loader because that would keep the mixed ownership alive.

This is a rename of the access path, not a change in behaviour. The empty-ticket branches, the logged-out layout, and the "offset" and "clientType" parameters stay exactly as they are. The main edge case is consistency: whatever `logout()` clears has to be what `getTicket()` later reads. That way, returning from SettingActivity or SettingFragment still shows the logged-out state in `onResume`. I still need to check the files not listed here for any remaining `dataLoader.getTicket` or `dataLoader.logout` calls. A test should confirm that after logging out, the fragment's `onResume` sees an empty ticket and shows `logOutLayout`. It should also confirm that when a ticket is stored, the bargaining request carries it.